The balance model has been unified so the current amount has one consistent name across games. The twenty-one game's bet-validity check still reads the old field. It should read the current amount so the game compiles and behaves the same as the other games when the bonus cannot be used.

When `canUseBonus(balance)` is false, `TwentyOneGameViewModel` passes `balance.value` to `checkBetValidity` along with the available balance. The result then decides whether to send ClearBets, Expand or HideBetPanel. Other game view models are being moved to a single accessor, `balance.money`. GardeDex previously used `balance.amount`, so each game had drifted to its own name for the same figure. I switch this call to `balance.money` as well. I don't add a compatibility alias, because keeping the old names alive would preserve the inconsistency this work is meant to remove.

The branching on `BetCheckResult` and the `canUseBonus` short-circuit stay as they are. Only the figure fed to the check changes, and it should still be the same number as before. I should confirm that `money` really carries what `value` used to, for example the same units and not a formatted or bonus-adjusted amount. A test should pin down the mapping. An insufficient balance should give HideBetPanel, a valid one ClearBets, and the bonus-not-enough case Expand.